The company valuation chart view no longer builds. `UIUtil.dpToPx` no longer hands back a `Float`, but this view still puts its results straight into float fields and float maths. That covers the plot margins, the line stroke width and the offsets for the value and date labels. Other views and popups in the project are being brought in line with the same helper. This chart should compile again and draw exactly as before: the same margins, the same 1dp grid and mean lines, and labels in the same places. Its float-based layout should stay as it is.

This view sizes everything in dp through `UIUtil.dpToPx`. The four margins are fields, the stroke width is set in the paint's initializer and again before the value polyline and the dashed mean line, and small nudges are computed inline in the drawing code. Those nudges are the 2dp and 5dp shifts for the value labels, the 5dp date offset and the 2dp pull-in for the end date. All of it feeds `Float` arithmetic such as `paddingStart + leftMargin`, or explicitly typed `Float` locals like `textStartX`, `offset` and `lineStartX`. The helper now returns a non-float number, probably an `Int`. As a result, the typed locals and the `strokeWidth` assignments fail to compile, and the untyped margin fields would quietly change type.

I am keeping the helper and converting each result with `.toFloat()` at the point of use. This keeps every field and local a `Float`, so `plotWidth`, `plotHeight`, `meanLineY` and the label coordinates need no further changes. One alternative is the differently named `lantedor.dpToPx` that the vote view switches to, which seems to return floats directly. Its name is unclear to me, and the popups in the same batch stay on `UIUtil` with `.toFloat()`, so I'll follow that pattern here. Another option is turning the margins into ints and casting later. That would scatter conversions through the maths instead of keeping them at the source.

I have to pay attention to rounding. If the helper now rounds to whole pixels, a 1dp stroke or a 2dp nudge may come out slightly different from an unrounded float on fractional densities. That is a sub-pixel change and acceptable for a chart. But a 1dp stroke should never become 0 on low-density screens, because a zero-width stroke draws as a hairline. That depends on how the helper rounds, and it still needs a look. The margins become whole pixels, which makes `plotWidth` and `plotHeight` derive from integer insets. That is harmless.

Every call site in this file has to be converted, not just the fields. That includes the repeated `linePaint.strokeWidth` assignments in the drawing pass and the expression inside `endDateX`, where the subtraction from `plotWidth / verticalDivider` would otherwise mix types. In the rest of the project, the other callers of the helper that expect a float need the same handling. The vote view, the stall popup and the order-type popup are among those callers, and anything else that calls the helper still needs checking.

For verification, the build compiling is the first gate. Beyond that, a rendering check should confirm a few things. The margins should be 12dp on the sides and 30dp top and bottom. The polyline and the dashed mean line should stroke at 1dp. A single value should still draw as one point at the top-left of the plot. The max, mid and min labels should sit 2dp in from the left edge, with the top label 5dp above the plot. The date baseline should fall one text height plus 5dp below the plot bottom, inside the bottom margin.